The profile edit screen (MyProfileEditActivity) cannot get its view model. The view-model graph already gathers everything ProfileEditViewModel needs, including a content loader from ServiceBindingFactory 6, but nothing declares what that loader is. The screen's kind falls through to the default branch and throws. The loader should be built from the inputs the graph supplies so the edit screen can open.

Right now ProfileScreenLoader takes only a UserMeAppModel, and its load starts both fetches before awaiting either. That does not match what the graph binds for ServiceBindingFactory 6: the API, the user, the personality question repository and the remote config store. The fetch coroutine also reads apiClient off the object it holds, and the loader cannot supply that today. So I am widening the loader's constructor to those four inputs, in that order, which is the order I read the binding in. The graph's NineSourceProvider then gets a kind 3 overload, and ProfileEditViewModel takes the loader as its eighth argument. ProfileViewFetchCoroutine holds the loader instead of a separate holder and returns the SectionedProfile data as is, which may be null.

I could keep a separate holder object for the API. Folding it into the loader is simpler because one product then matches one binding. apiClient and personalityQuestionRepository become internal because helpers in the module read them. The user and remote config store stay private. The imports for ApiRepository and PersonalityQuestionRepository still need a look. A test should pin down that kind 3's get() builds a ProfileEditViewModel with its inputs in order, and that the fetch coroutine passes a null data through unchanged.